The editor's banner layout listener, like several other listeners and result callbacks, runs its null checks through a helper class, f8.f_2. Its single-letter methods make it unclear what each check does or what it throws. Anyone reading or debugging the banner setup has to guess which call checks a parameter, which checks a returned value, and which reports a missing late-initialised view. I want these checks written as the standard Kotlin runtime null checks, so intent is clear at each call site. Banner setup behaviour, including the first-layout-only guard, must stay the same.

On its first global layout, the listener marks the activity as loaded. It then reads adView, sets the ad unit, reads adContainerView, works out a width from the container or the window, sets an adaptive size, and builds a request. Each null check goes through f8.f_2. The e method is applied to the captured activity under the name "this$0". The d method is applied to the window metrics and their bounds, with the source expression as the label. The g method is called with a property name just before a throw null when adView or adContainerView is missing. The name gives no hint of what any of these does, which is the whole problem.

The usage pattern maps onto the Kotlin runtime: e is a parameter check, d is a check on an expression's value, and g reports an uninitialised lateinit property. So I replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. The throw null after each throw call stays as it is, so control flow does not change. I could write plain if-null checks that throw a NullPointerException or IllegalStateException myself. But that would change which exception type reaches callers and crash reporting. The runtime calls probably match what the helper already throws. Before relying on that, I still need to confirm that f8.f_2 really behaves that way and that the Kotlin stdlib is on the classpath.

The same helper appears in the shared AdBannerLayoutListener, the editor image and download result callbacks, HideOverlaysClickListener and ToggleBackgroundClickListener. They all get the same substitution so the codebase stays uniform. Other users of f8.f_2 probably exist too and need a search. Diagnostic text is kept as it is, including the odd ellipsis in the decodeFile label in the image callback.

A test should check that a null adView or adContainerView on the first layout throws an UninitializedPropertyAccessException naming that property, and that the check happens before the ad size is set. It should also check that a second layout pass does nothing once loaded is true. Finally, a normal run should still set the unit id, size and request as before.